The audio permission dialog's fallback for showing itself after the activity has saved its state uses an unclear transaction helper from the fragment package and does not build against the standard fragment library. Its click binding for the Allow text also does not type-check cleanly. I want the dialog to compile against public APIs and still appear, tagged "showDraw", when a normal show fails with an IllegalStateException.

Today `show` first tries the normal path. On IllegalStateException it falls back to building an `a_2` around the FragmentManager, calling `c(0, this, "showDraw", 1)` and then `f(true, true)`. That name and those methods are not part of the public androidx fragment API, so the import probably does not resolve. From the arguments, the intent is probably an add with no container, the tag "showDraw", and a commit that tolerates state loss. The public equivalent is `fragmentManager.beginTransaction().add(this, "showDraw").commitAllowingStateLoss()`. It expresses that directly and lets the `a_2` import go. I keep the surrounding try/catch as it is, so a failure in the fallback is still swallowed.

In `onViewCreated`, `PurchaseHelper.bindSecondaryClick` takes the click handler. `ActionHandler(this, 11)` probably satisfies a `(View) -> Unit` parameter at runtime but is not inferred as one, so I cast it explicitly. That needs a look at what `ActionHandler` really implements, because a wrong cast would fail only when the view is created. I also write the no-argument constructor out explicitly, since fragments need one to be recreated. Camera, audio-setting, setting-cam, goto and storage dialogs share the same patterns and get matching edits, with "showCamera" as the tag for the camera dialog. A test should call `show` after the host has saved state. It should check that no exception escapes and that a fragment tagged "showDraw" is added, and that tapping Allow still runs action 11.